The store list screen is wired to the wrong merchant result from the shared merchant view model. It does not receive the merchant list it is meant to display. The list should refresh whenever the list of merchants loads, and should not react to a single-merchant result.

Right now the fragment gets MerchantViewModel scoped to the activity and subscribes onDataLoaded to getMerchantResult(), first removing any earlier observers for the view lifecycle owner. The view model is shared at activity scope, so getMerchantResult() is probably the single-merchant LiveData that other screens use. That means this fragment misses list loads, or handles data of the wrong shape. The fix is to observe getMerchantListResult() in its place. I keep the same remove-then-observe pattern against getViewLifecycleOwner(), so repeated setup still does not stack duplicate callbacks. The getOpenState() observer, which is bound to the fragment itself, stays as it is.

I still need to check that getMerchantListResult() exists on MerchantViewModel and that its value type matches what onDataLoaded accepts. If the types differ, onDataLoaded's signature has to change too. A test should pin down that posting to the list result triggers onDataLoaded exactly once after the fragment sets up twice, and that a single-merchant result no longer reaches it.